In the background BLE service's onCreate, the IntentFilter used to register the action receiver is named corruptIntentFilter. That name is misleading. Anyone reading it would think the filter is broken or deliberately damaged. In fact it is an ordinary filter that lists the app's service broadcast actions plus the Bluetooth adapter state-change action. Please give it a plain, descriptive name so the registration code reads clearly and doesn't send people chasing a problem that isn't there. Behaviour must stay exactly the same: the same actions, registered to the same receiver.

In onCreate, the service sets up preferences and Bluetooth. It then creates an ActionReceiver and builds a local IntentFilter called corruptIntentFilter. It adds the custom actions, from SERVICE_TARGETTEMP through LENG_QUE, plus BluetoothAdapter.ACTION_STATE_CHANGED, and passes the filter to registerReceiver. Nothing about the filter is corrupt. The reason behind the name is unclear, and it suggests a defect that doesn't exist, which is why it needs to change.

I'll rename the local to intentFilter and leave everything else alone. That means the same action strings in the same order, the same receiver, and registerReceiver still running before super.onCreate(). I'm not going to restructure anything on the side, such as pulling the action strings into constants or moving the filter into a helper. Those are reasonable ideas, but they would turn a pure rename into a behavioural review. The strings have odd spellings like "READDY" and "LENG_QUE", and they probably have to match whatever the senders broadcast, so I won't touch a single character of them.

The variable is local to onCreate, so nothing outside the method can refer to it, and no other code has to change. The only thing to check is that the new name doesn't shadow a field called intentFilter in the service. If one exists, it would still need a look, but a local shadowing it wouldn't change what gets registered here. There's no logic to test. A useful check is that the service still receives these broadcasts after the rename, especially a Bluetooth state change and one of the custom actions such as REFRESH_PROBE, which confirms the registration still covers the full action set.